The upgrade popup code no longer builds against the rest of the app. It still reads store prices from a billing property under an old name and attaches row and button clicks through a ClickBinder method that has since been renamed. The Alipay payment check also expects the popup holder to expose a browser manager it does not have. The popup should compile again and behave as it does today: store prices where enabled, the SKU's own price as fallback, and the same click handling. Callers also need a way to ask for the store purchase to start without the payment loading dialog, off by default.

WindowHolder builds the upgrade popup. When storePricesEnabled is set, it reads a per-SKU price out of the billing instance's map, casting that map to HashMap and falling back to item.price, or to requireSkuList()[0].price for the index 1 case. It wires the SKU rows, the login text, the "all features" text and the confirm button through ClickBinder.setOnClick. The billing object now exposes those prices as skuDetailsCache, and ClickBinder's entry point is now bind, so every one of those call sites points at a name that is gone. The fix is a straight rename at each site. The map lookup, the cast, the fallback order and the handler objects (ClickSelectAction, ClickActionHandler, FullFeatureClickListener, PaymentViewClickHandler) all stay exactly as they are, so what users see does not change.

PaymentViewClickHandler, on the Alipay check path, passes a controller from WindowHolder into PaymentChecker.check, and it is moving to WindowHolder.browserManager. So WindowHolder needs a lateinit browserManager of type BrowserManager. I am keeping it lateinit, like sharedState, windowListener and upgradeCallback, rather than nullable. The object is set up before the popup is shown, and a nullable field would force null handling into a path that never sees null. The catch is that whoever initialises WindowHolder must now assign browserManager as well. If the check path runs first it throws UninitializedPropertyAccessException, and I still need to look at where the other lateinit fields get assigned. upgradeCallback's type has to exist as an interface, and the popup's show task and dismiss listener become small classes of their own.

I am also adding simplePayment, a plain var that defaults to false, for starting the store purchase directly without the payment loading dialog. Because it starts false, today's flow is untouched. Whatever reads it in the purchase path probably still needs wiring, and I need to check for that rather than assume it exists. I do not want a half-connected flag that does nothing when it is set.

Tests should pin down several things. With store prices enabled, a SKU that has an entry in skuDetailsCache shows that price. A SKU with no entry falls back to its own price, including the first-SKU case at index 1. Each SKU row, the login text and the confirm button still fire their handlers after the bind rename. The Alipay check path receives the browserManager instance. simplePayment reads false unless a caller sets it.